The job tests check the screen colour by sampling the bounds of the first top-bar label from the program's own sprite class. That ties the tests to UI internals they shouldn't know about. I want them to check a fixed spot inside the popup's first button that the tests define for themselves, so a change to the menu sprites can't silently move or break what they check.

Every job test that asserts "nothing is open" or "the popup is showing" calls Disc.assertColour with MenuSprites.topBarLabels[0].getBounds(). So the sampled region is whatever the program's sprite table says. That makes each test import app.ui.sprites.MenuSprites, and it depends on the sprites being laid out before the assertion. If the labels move or the class is reworked, the checks move with it and stay green. I'd rather the harness own a fixed region.

I'll add a small rectangle to Disc, 4×4 at (3, 400). The point of it is to sit inside the popup's first button and left of where the debug lines are drawn. Debug text would otherwise change the sampled colour. Then I'll replace every use and drop the MenuSprites imports in ChapterTracking, LifeCycle, RemoteKeys, PlaylistChain and FeaturePopup. The others still need a look. The tests should still expect POPUP_COLOUR when the popup is open and 0 when it is closed.